The role module's password row binding refers to its second bound view as `passwordErrorView`. The row's base binding class names that view `toggleView`, the eye toggle. As a result, the generated implementation no longer lines up with its base class. The visibility flag and the show/hide tap handler should act on the eye toggle view, so the password row builds again and the eye shows, hides and flips the password as intended.

`RoleViewPasswordBindingImpl` maps three bound views: the root at 0, `passwordInput` at 1, and a view it calls `passwordErrorView` at 2. It clears that view's tag in the constructor. When the `0xc` flags are dirty, it drives the view's visibility through `ViewAdapterKt.setVisible` with `passwordVisible`. On a full rebind (`0x8`) it passes the view to `DataBindingAdapterKt.bindPasswordToggle` together with `passwordInput`. `RoleViewPasswordBinding` takes a `toggleView` in its constructor and describes itself as a password input with a toggleView, so `passwordErrorView` is the wrong name for what is really the eye toggle. I will rename every use, and the index comment, to `toggleView`. I will not add a `passwordErrorView` field to the base class. The view is handed to `bindPasswordToggle`, which treats it as a toggle to tap, so an "error view" name would keep the mismatch. Everything else stays as it is: the `0x8`-only attachment of the toggle and the text watcher, and the null-tolerant Boolean passed to `setVisible`.

The base class also now exposes `Hint` and `passwordText` in place of `password` and `passwordField`. The impl's setters, dirty flags and two-way listener probably still reference the old names and need a look. The `BR` ids involved, `hint`, `passwordText` and `passwordVisible`, are worth checking too. A test should pin down three things. Setting `passwordVisible` to true or false shows or hides `toggleView`. A tap on `toggleView` switches `passwordInput` between hidden and shown text. Rebinding does not attach a second click handler.